The composable that renders a single selectable item in the team-vault "entities to share" list calls the composer and the Kotlin runtime through short names whose meaning is unclear: single letters for change checks, skipping, and group start and end, plus `Unit.a`. It also calls screen helpers whose names do not match the item-content entry points the screen provides elsewhere. The code is hard to read and review, and it does not line up with the Compose runtime API or the screen's accessors. I want it to use the real, readable names, behave exactly as before, and match the sibling header and navigation handlers.

Today the `invoke` path of `SelectableSectionItemContent` works like this. If the caller did not supply change info for `container`, it sets bit 4 or 2 after asking the composer whether the container changed, using `composer.V`. It then skips when `(changed & 0x13) == 18` and `composer.i()` is true, in which case it calls `composer.M()`. Otherwise it branches on the `SetupTeamVaultShareEntitiesSectionType` subclass. Each branch is wrapped in `composer.W(key)` and `composer.Q()`, and it dispatches to a per-type `render…Item` helper on `SetupTeamVaultEntitiesToShareScreen`. The bridge method returns `Unit.a`. None of these short names says what it does, and the render helpers' naming does not match how the rest of the screen exposes its item content.

The cause is the naming, not the logic. From how they are used, the letters map onto the standard Compose runtime calls: `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup` and `endReplaceGroup`. `Unit.a` is the `Unit` singleton, `Unit.INSTANCE`. The per-type helpers should be the screen's `access$…ItemContent` accessors: `access$GroupItemContent`, `access$HostItemContent`, `access$SnippetPackageItemContent`, `access$SnippetItemContent`, `access$PortForwardingItemContent`, `access$IdentityItemContent`, `access$SshKeyItemContent` and `access$KnownHostItemContent`. Port forwardings go through `PortForwardingItemContent` rather than a "rule" name, even though the model is `RuleDBModel`.

I am renaming in place rather than restructuring the branch chain, for example into a lookup table. That is because the group keys and the bit arithmetic have to stay byte-for-byte the same. The replace-group keys, such as 494351401 for groups and 494349896 for the fallthrough, keep slot identity stable across recompositions. If a section changes type, the group is replaced rather than its slots being reused. Reordering or merging branches could disturb that. So every key, the `changed & 0xE` argument, and the extra `SnippetPackageDBModel.$stable << 3` bits passed only for snippet packages all stay exactly as they are.

There are edge cases to keep intact. The final else branch still opens and closes an empty replace group before throwing `NoWhenBranchMatchedException`, so the group stack stays balanced even on that unreachable path. The skip check stays `(changed & 0x13) == 18`, and the container probe still only runs when `(changed & 6) == 0`. Trace start and end calls and the `Composer` and `Number` casts in the bridge are untouched.

Other places have to agree with these calls. `SetupTeamVaultEntitiesToShareScreen` must expose all eight `access$…ItemContent` methods with the signature used here: screen, container, model, composer, int. I still need to check that the screen class defines them and drops the old `render…Item` names. The sibling classes get the same treatment. `ExpandableSectionHeaderContent` moves to `getSkipping`, `skipToGroupEnd` and `startReplaceGroup`/`endReplaceGroup`. `NavigationEventHandler` moves to the `access$navigateToSuccess`, `access$finishIfNoBackStack`, `access$finishWithResult`, `access$navigateToInternalError` and `access$getViewModel` accessors, and to `SharedFlow` for the navigation event. Anything else still using the short composer names or `Unit.a` probably needs the same pass.

A test should first pin that the module compiles against the real Compose runtime. It should then render a list containing each of the eight section types and check that each row shows the right model's content. It should also confirm that changing a section's type between recompositions replaces that row's content rather than leaving stale slots. A check that an unchanged container skips recomposition of the row would cover the skip path.